The solution-question renderer is out of step with the other question renderers. The blank, single-choice and multi-choice renderers are moving to one shared set of names for the rendered item, the review-mode check, score formatting and rich-text display. The solution renderer still calls its own older names for these, so it no longer matches the shared renderer and utility API. It should build and behave like its siblings. Its visible output must stay the same: question number, "解答题" score label, the pending-grading note, preview tips, the not-answered indicator and the layout choice.

Today `SolutionRenderer.initView` reads its item through `getElement()`, checks review through `isReview()`, formats scores with `JsonSerializer.formatScore`, and builds the stem with `RichTextUtils.styled` and `RichTextUtils.setRichText`. `getLayoutResId` also calls `isReview()`. The sibling renderers are switching from `getItem()` to `getData()`, already use `isReviewMode()` and `RichTextUtils.displayFormatted`, and are moving to `JsonSerializer.formatDecimal` and `RichTextUtils.showAll$default`. Once the shared base and utilities settle on those names, this renderer is the odd one out. It probably stops compiling against them.

The fix is to call the same names the siblings call, not to add compatibility aliases to `ImageAttachRender` or the utilities. Aliases would keep two vocabularies alive for the same thing, and every renderer would have to pick one. The `$default` suffix on `showAll$default` is an unusual form, and I don't know why it has it. I'll match the siblings exactly: same argument shape, with the trailing `null, null, 6, null`. I still need to confirm that `ImageAttachRender` exposes `getData()` and `isReviewMode()` the way `ScrollableNodeAdapter` does for the others, because this class extends a different base.

The logic itself must not move. The number stays `getIndexInParent() + 1`. In review mode, a status other than 2 appends the earned score and a slash. Status 2 appends "老师尚未手动批改此题/". In both modes the full score and "分)" are appended afterwards. The preview tip keeps its two texts, chosen by `isUserAnswerEmpty()`. The indicator keeps VISIBLE or GONE on the same condition. Both lookups stay null-tolerant, because the review layout may lack those views. `getLayoutResId` still picks `doc_render_solution_review` in review mode and `doc_render_solution` otherwise.

One thing to watch is the score text. `formatScore` is replaced by `formatDecimal`, and I have not compared their output. A test should pin the exact stem prefix for three cases: a non-review item, a review item with an earned score, and a review item with status 2. It should include both whole and fractional scores, so that any formatting difference shows up. A test should also check that index 0 renders as "1.", that each mode gets its layout id, and that the preview tip and indicator follow an empty versus non-empty user answer. The other changed renderers should get the same stem checks.